When a user picks an alternate image for a record in the detail screen, the record is saved with the new image path before the image file is written. If writing the PNG fails, the record ends up pointing at a file that does not exist. The streams used to read the picked image and to write the PNG are also not reliably closed when an error occurs. The record should only reference the alternate image once the file has been written, and no streams should leak.

In onActivityResult, the alternate-image branch opens an InputStream from the content resolver and passes it straight to AppUtils.decodeStream. Nothing closes that stream. It then builds filePath from the external storage directory, the image_path string and the safe form of imageKey, and assigns it to altImagePath. Next it calls saveRecord(altImagePath), and only after that opens a FileOutputStream and compresses the bitmap into it. If the FileOutputStream constructor or compress throws, the catch logs the error, but the record has already been saved pointing at a missing file. The output stream is also left open, because close() sits inside the try and is skipped on an exception.

I'll wrap both streams in try-with-resources. The input stream gets its own small block that assigns bm, so the rest of the logic stays unchanged. For the output, I move saveRecord into the try block, after compress and flush, so it only runs once the write has gone through. That keeps the existing catch-and-log behaviour for write failures. The alternative is to check the file's existence afterwards, but ordering the calls correctly is simpler. altImagePath is still assigned before the write. That leaves the in-memory field set even if saving fails, which I think is acceptable for now.

Because try-with-resources on the InputStream can throw IOException from close(), the outer catch has to widen from FileNotFoundException to IOException, since FileNotFoundException is a subclass. The FileNotFoundException import goes away, and imports for IOException and InputStream come in. A test should make the output write fail and check that saveRecord is never called. It should also confirm that a successful pick still saves the record with the _alt.png path.